In a book group's detail screen, touching the card of a work written on paper, such as 海纳百川 in group 302, does not show that work. Book cards correctly open the book's detail, but a paper work is a moment, not a book. Touching its card should open the moment's own detail screen, which stays open and shows the author (兰亭), the text and its picture with the position indicator "1/1". Without this, group members cannot view a paper work from the group, and such cards in the group are useless.

The existing test for this screen touches the first card and expects BookDetailActivity, with the card's font_id passed as "book_id". That suggests the card click probably treats every item in the group the same way and always goes to the book screen. For a paper work there is no meaningful book to show. It needs to open MomentDetailActivity, carrying whatever identifier that screen reads to load the moment. I want to branch on the kind of item in the click handling rather than make the book screen cope with moments, because the moment detail screen already knows how to render an author, text and pictures. I still need to check which extra MomentDetailActivity expects, and whether the group's item data carries the moment's id at all. If it does not, the item model and its parsing probably need extending.

A likely failure is that the moment screen opens and then finishes at once when its extra is missing or wrongly named. So the test must assert that the moment activity is not finishing, not just that the right class was started. The fake backend also has to serve group 302 to user 104 with a paper work authored by 兰亭 that has one picture, plus the matching moment detail. That probably means fixture changes elsewhere.

The test should start the app as user 104 and open group 302. It then touches the parent of the "海纳百川" text, since that parent is the card rather than the label. It checks the started intent's class, builds the moment activity from that very intent, and checks the header name, the info text and "1/1". Afterwards it has to pause, stop and destroy the moment activity, so that a moment commented on in a later test does not reach a handler left over from this one.